The number picker widget's value-change listener interface and its methods still carry meaningless single-letter names. The listener is NumberPickerView.e_2, its callback is d, and the call that swaps in a new set of displayed values is o. Every settings and picker-sheet callback that reacts to unit changes implements these names, which makes the code hard to read and easy to misuse. The picker API should use descriptive names that say what each callback and refresh call does, and every implementer and caller should follow the new names.

SettingsCallbackHandler implements NumberPickerView.e_2 and overrides d(view, oldValue, newValue). When the user picks a new weight unit, it casts host to WeightPickerSheet2 and resets the unit from unitValues[newValue]. It then rebuilds integerValues with PickerValuesKt.getWeightRange and pushes those values into the numPickerWeight picker through o(...) followed by setMaxValue. The decimal picker gets the same refresh, but only when its size-minus-one differs from its current maxValue. None of this is hard to follow except the names: nothing in e_2, d or o tells the reader that these are a value-change listener, its callback, and a refresh of the displayed values.

I'm renaming them to NumberPickerView.OnValueChangeListener, onValueChange, and refreshByNewDisplayedValues. These names describe what each one does. The picker's own declarations have to change at the same time. So do all the other implementers and callers, which include ValueChangeHandler, PickerSettingListener, CallbackAdapter, DrinkSetListener and SettingsListener. Otherwise the override modifiers won't compile.

Keeping the old names and adding comments would leave every call site cryptic, so a straight rename is better. Behaviour must stay the same: the parameter order (view, old, new), the refresh-then-setMaxValue ordering, and the conditional decimal refresh are untouched. Some imports in sibling files also move to new packages. Those changes are mechanical and need to be checked for compile errors only. A test should check that switching units on the weight picker sheet still rebuilds the integer range and updates maxValue to size - 1. It should also check that the decimal picker is refreshed only when its maximum actually differs.